The Bluetooth connection receiver never shows its pairing-status toasts ("not paired", "pairing in progress", "pairing done"). The pairing branches never fire, so users get no feedback while a device pairs or unpairs. They should see the right message for each bond state.

Right now the receiver compares the action string with the integers 10, 11 and 12 through action.equals. A String never equals an Integer, so all three branches are dead and no pairing toast ever appears. The numbers are the Bluetooth bond states BOND_NONE, BOND_BONDING and BOND_BONDED. Those states travel in the intent as an int extra, not in the action. So the fix is to read BluetoothDevice.EXTRA_BOND_STATE with getIntExtra, defaulting to BluetoothDevice.ERROR, and compare that int in the same if/else chain. I'm keeping the literals and adding a comment that names them, so the chain reads the same as before.

For intents that carry no bond-state extra, the default ERROR matches none of 10, 11 or 12, so nothing extra is shown. Whether the receiver's filter includes the bond-state-changed action still needs a look, or these toasts still won't fire. A test should send an intent with EXTRA_BOND_STATE set to 12 and check for the "pairing done" toast.